The "more apps" screen fails whenever the device is offline or the online fetch fails. It shows an error, even though each screen is handed a default JSON list that is never used. It should fall back to that default list and show the apps in it. It should report a failure only when the default list has no entries.

Today doInBackground in the activity's loader returns null straight away when MyConnection.isOnline is false. Otherwise it returns whatever getFromDoc gives, which can also be null. Either way onPostExecute treats null as a failed load. jsonDefaul is passed to the loader but never read there, so every Component built with that list has no effect.

I want to keep the fetch first when online and store the result in moreApps. If that is non-null, I return it. If not, I parse jsonDefaul with Gson into an ArrayList of MoreApp. A default of "[]" or a JSON null must still reach onPostExecute as a failure, so I return null when the parsed list is null or empty. The fragment's loader has the same logic and needs the identical fallback. The comment on Component and the one in the asset-backed subclass should describe the list as the fallback. A test should go offline with a non-empty default and check that its entries are listed.